The codebase calls its dp-to-pixel and screen-metrics helpers by several different names (dp, dp2px, dip2px, dipToPx, getMetrics), and some call sites use unclear one-letter Rx names. We want every screen to use one consistent, readable helper API so layout code compiles and stays maintainable.

JobDetailAdapter's constructor sizes its cells with DensityUtil.dp for the 12dp margin, the 25dp height and the 5dp gap. It reads the screen width through ScreenUtil.getMetrics. Other screens reach the same conversion as dp2px, dip2px or dipToPx. The util package now gets a single DensityUtil with dpToPx (and spToPx) and a ScreenUtil with getDisplayMetrics, so the old names probably stop resolving. I point this adapter at those two methods.

I don't want a wrapper that keeps the old names alive, because that keeps the inconsistency. The arithmetic stays exactly the same: two side margins, four gaps, and integer division by five. The comment's 1080px example, giving 189, should still hold if dpToPx rounds to the same pixel values as the old helper. I still need to check that. A test should pin the cell width and height at a known density. The remaining callers in other files also have to be renamed.